The reset-password step-one fragment no longer builds against the consolidated login APIs. Its sibling login fragments (device check, bind, phone verify code) are moving to the unified login packages and to one accessor style. This fragment still imports JumpParam and ToastUtil from their old packages and still reads the form helper, view model, host, title bar, support config and stored auth data the old way. It should compile against the same APIs its siblings use and keep its behaviour: same validation order and toasts, same jump to page 104 with the same parameters, and the same email or phone prefill.

The fragment handles the first step of the password reset. `checkInput` reads the account and code from `phoneVerifyViewHelper` as properties, `account` and `verifyCode`, and checks the code with `isVerifyCodeValid`. The account is checked first so its toast takes priority. The submit path fetches `currentSendResult()`. A null result means no code was sent yet. `onSendCodeResult` and `onVerifyResult` test `status.isSuccess()`. On success the verify path calls `loginHost.jump(104, ...)` with a `JumpParam`. Its `phoneOrEmail` comes from the arguments and falls back to the typed account. The mode UI sets `titleBar.title`, reads `LoginApi.instance.isSkyReady` as a property, and prefills from `authData?.email` or `mobile`.

The cause is outside this file. `JumpParam` now lives under `login.params` and `ToastUtil` under `common`. The form helper, view model, title bar and `LoginApi` now expose getter-style functions in place of Kotlin properties. The sibling fragments already use `getAccountText()`, `getVerifyCodeText()`, `isValidVerifyCode`, `getCurrentSendResult()`, `isPhoneLocked()`, `result.success` and `extraResult()`. This file has to follow, or the module won't build. I'm keeping the change mechanical: every call site swaps to the new name and the control flow stays the same.

A few renames need more than a name swap. `isOtherVerifyEnabled()` becomes `isEmailVerifySupported()` on `loginSupportConfig`. The comment says that flag only controls whether the switch row is visible. I'll probably take it as the same gate under a clearer name, but I still need to look at the config to confirm the two mean the same thing. `LoginUserAction.report` becomes `dispatchAsync`. The call is fire-and-forget and nothing after it depends on it finishing, so running it asynchronously should be fine here. The auth data fields are now capitalised, `Email` and `Mobile`. I'll keep the `takeIf { !TextUtils.isEmpty(it) }` guard so an empty stored value never overwrites the field. `getExtraResult()` and `getResetPwdVerifyResult()` become `extraResult()` and `resetPwdVerifyResult()`. Both stay observed on `viewLifecycleOwner`.

I could add property shims to the new APIs so old callers keep compiling. The siblings are being moved to the function style directly, though, and two styles side by side would drift. So I'll update the call sites. `JumpParam.ArgsParser.from(arguments)` already matches the name the bind fragment moves to, so that call only needs its import to change.

Edge cases all stay as they are. An account and code that are both invalid still show the account toast first. A null send result still stops before any server call. If the arguments carry no `phoneOrEmail`, the typed account is still used. When the email option is disabled, the fragment keeps the mode given in its arguments. Prefill only happens when the sky component is ready and the stored value isn't empty. `cancelVerify()` still runs before the jump.

A test should pin down the following:
- With an invalid account the account toast appears, whatever the code holds.
- With a valid account and an empty or invalid code, the verify-code toast appears.
- Submitting with no prior send shows the prompt rather than calling the server.
- A successful verify jumps to page 104 with `accountId`, `ticket` and the argument's `phoneOrEmail` ahead of the typed account.
- The switch row is visible only when `isEmailVerifySupported()` is true.
- Both title and prefill follow the mode.
- The send-code event is dispatched as `emailSendVerifyCode` or `phoneSendVerifyCode`, depending on the mode.